Level keeps its waves and explosives in raw, untyped lists, and getWaves and getExplosives hand those raw lists back. Every caller has to cast the elements by hand, and a wrong element type only fails at runtime. Level should expose element-typed lists so the compiler checks what goes in and what comes out.

Right now `waves` and `explosives` are raw `ArrayList`s. getWaves and getExplosives return them as they are, and the explosive accessor casts each `get(index)` to ItemInfo. The waves list holds Wave2 objects. Callers such as WaveAdvanceCallback call `getWaves().get(...)` and then `getEnemies()` on the result, which either needs a cast or a typed list. The fix is to give the fields and the return types element parameters: Wave2 for waves and ItemInfo for explosives.

I'm keeping getWaves and getExplosives returning the same backing lists rather than copies, because the field comment promises that. The existing `(ItemInfo)` cast in the index accessor becomes redundant but does no harm, so it can stay. The list-adding methods should probably take typed arguments, and that still needs a look. Callers that put other kinds of objects into these lists will now fail at compile time, which is the point. Callers that assign the result to raw or differently typed variables may need updating. This is mostly a compile-level change. A small test could check that getWaves returns the same list that the add method filled, with no cast needed on the way out.